Several names in the capture screen say the wrong thing about what the code does. The black 48 dp bar at the top of the overlay is called the bottom bar, and its own doc comment has to warn readers that it is not at the bottom. The adapter for the page-reordering list, the task posted after a page thumbnail is rewritten, and the touch listener on the filter buttons also have names that suggest other jobs. I want each of these named for what it actually does, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now `addBottomBar` creates a `FrameLayout` with a black background and a height of 48 dp scaled by display density. It adds it to `overlayFrame` with `Gravity.LEFT | Gravity.TOP`. The bar holds the close-or-delete button, a done button in modes 2 and 5, a more button in mode 3 when `moreButton` is still null, and the title text view that `showTitle` attaches. The doc comment opens with "Despite its name, the bar sits at the top", which shows the name is misleading. The field, the method, the teardown code and the teardown comment all use the wrong word. Anyone reading the layout margins has to keep translating it.

I am not moving the bar to the bottom to fit its name. The comment says several layouts reserve a 48 dp margin for it at the top, so the position is correct and the name is the mistake. Fixing only the comment would leave `bottomBar` in every call site, including `showTitle` and the teardown block. So I am renaming the field and the method to say "top", and trimming the comment so it just describes the bar. The gravity, the height, the background colour and the mode checks stay exactly as they are.

The same problem shows up in three other classes. `GalleryAdapter2` backs `orderList` in mode 5. It holds `items` and a shallow-copied `displayItems`, and the confirm path in case 5 compares the two. That makes it the reorder adapter, and its name should say so. `PositionScrollTask` is posted with `runOnUiThread` after `BitmapFileUtils.saveBitmap` succeeds, and the comment there says the row is refreshed. The name points to scrolling, so it should name a page refresh. I still need to read its `run` body to confirm that refreshing is all it does. `GalleryItemTouchListener` is only set on the filter buttons built in the filter panel, so it should be named for filters. Java ties each public class to its file name, so these files move as well.

Other files reference these types. `SwipeClearHelper.onMove` casts the adapter to `GalleryAdapter2`. `DragStartTouchListener` stores a `GalleryAdapter2` owner and takes one in its constructor. Both need the new type name. The constructor parameter name can stay as it is for now. `bottomBar` is a public field, so I also have to search the project for outside readers of it, and of `addBottomBar`, before renaming. While I am in this area I am also cleaning up a few misleading locals and parameters in the notification utilities. The channel ID parameter is really a sound name, there is a misspelled wake-lock variable, and the static `MODE_PRIVATE` is accessed through an instance. That code is unrelated to the capture screen, but it is the same kind of cleanup.

The main risk is a missed reference, and the compiler will catch that for types and fields. A missed reference by string or reflection would not be caught, so that search matters. The teardown order is the other thing to protect. The title view is removed through the bar, and only then is the bar removed from `overlayFrame` and nulled. The comment above that block lists the bar among the parent fields, so it has to use the new name too. None of the mode branches that call the bar method change order.

A test should pin down the behaviour that the renaming must not touch. After setup in modes 2 and 5, the top bar is a child of `overlayFrame` at top gravity and holds a done button. In mode 3 it holds the more button. After teardown, the title view and the bar field are both null. The reorder adapter attached to `orderList` in mode 5 must still be the adapter that confirm case 5 casts and reads. A drag-driven move must still update `displayItems` and leave `items` unchanged.